After the store types load, the shop selection screen does not show the new types. The presenter swaps in a different list, while the view still holds the list it handed over through setDatasList, so the refresh redraws stale data. A response with fewer than two types also crashes in the debug logging. The screen should show the loaded types and survive short lists.

When the store type request returns code 200, the success handler reassigns the `types` field to `storeTypeMode.datas` and calls `mView.notifyDataShop()`. The existing comment says plainly that this replaces the field instead of filling the list passed to `setDatasList`. Whatever adapter or view holds that original reference keeps the old contents, so the notify has nothing new to draw. Before that, three debug lines call `datas.size()`, `get(0)` and `get(1)` with no guard. A null list or a list with fewer than two elements throws before any update runs.

I will clear the existing `types` list and `addAll` the response into it, so the shared reference sees the new data. If `types` is still null, nothing was shared, so assigning the response list is fine. I could instead push the new list back to the view, but refilling in place matches how `setDatasList` is meant to work. The debug logging goes under a null check and `size() > 1`. Empty or null `datas` keeps the previous types and still notifies the view, as the comment states. A test should pass a list in, return a response, and assert the same list instance now holds the response items. It should also check that null, empty and one-element responses do not throw.